The adjust filter container views no longer match their shared base view and the item view. The base class's item-refresh hook and the item view's seek bar property are now named differently, so the HSV container, like its sibling containers, no longer compiles or hooks into the refresh cycle. Bring the HSV container back in line so its colour sliders are configured and reach the filter again.

Right now the HSV container overrides setupItems and calls super.setupItems, and then each red, green and blue AdjustItemView is configured through a seekBar property. The other adjust containers, Haze, Shadow/Highlight, Vignette and Whitebalance, are being moved to a refreshItems override and an item property spelled seekbar. The vignette container already reaches its items through seekbar. So the base class hook and the item view property are probably now refreshItems and seekbar, and the HSV file must follow, or it won't compile against them. I'm keeping the work to a rename. I won't touch the logic: the gradient sized to screen width minus padding, the transparent line colour, the listener, the null check on getFilterParam, the reset, setRange and setValue calls, and setting the tag after the value.

Assigning the tag last is the ordering I have to keep. Seek callbacks read the FilterParam back from the tag, so an untagged bar skips applyFilter. A missing param must still leave the bar untagged. Any other caller of setupItems or seekBar on this class still needs a look. A test should check that after refreshItems each colour bar has the current value and carries its FilterParam as the tag, and that moving a bar applies the filter for that bar's type.